The generated binding classes call click, text and background setters through several scattered helper classes. These come from packages such as bindinghelper, viewadapter, textadapter, adapters and com.basic.view, and each file has its own copy under a different name. This binding, ObservableImageBinding, uses three of them. The bindings should all route through one shared set of setters for click actions, text and backgrounds, so the duplicate helpers can go away. Update behaviour and dirty-flag handling must stay exactly as they are.

Today ObservableImageBinding's executeBindings uses three helpers. Under dirty mask 0xc it calls ViewBindingAdapterHelper.setOnClickAction on rootLayout and TextBindingHelper.setText on textView2 and textView1. Under mask 0xe it calls ImageBindingHelper.setBackground on rootLayout. Sibling bindings do the same jobs with other names: ClickExtKt.bindOnClick, ViewExtKt.clickAction, TextExtKt.setText and ClickBindingAdapter.setOnClick. I want one click setter, the app's ViewExtKt.setOnClickAction, and the stock androidx TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground for text and background. Picking any one of the existing helpers as the standard would keep a private copy of behaviour the framework already provides. The app-side click extension stays, because it presumably carries the single-click semantics used with SingleClickListener.

The dirty-flag masks and block order must stay the same. A count-only change (0x1) still skips the click and text block, and setViewModel (0x4) still runs all three blocks. Only the callees and imports change. Null cases need a check: a null view model passes a null listener and null strings. I still need to confirm that ViewExtKt.setOnClickAction accepts a null listener, and that the androidx setText and setBackground handle null the way the old helpers did. The other bindings change in step. RoomRecommendItemBinding also moves to ImageViewExtKt.loadImage and TextViewBindingAdapter.setDrawableStart. A test should bind a model, then null it, and check that the texts, background and click listener come out as before. It should also check that a background-only change leaves the texts alone.